The Parcelable wrappers for the travel package model classes (Benefits, Flight, Picture, Hotel and the others) import their identity-tracking map, recursion exception and ParcelWrapper from a package named "unnamed". They call that map through methods like getId, assignId, containsId, isInProgress, getObject, reserveId and putObject. The project wants these wrappers to run on the standard org.parceler runtime library instead. That removes a separate helper package to maintain, and keeps the wrappers matching what the library expects. The parcel format, field order, deduplication and loop detection must all behave exactly as before.

Each wrapper now follows the same pattern. It keeps a static CREATOR whose createFromParcel calls read with a fresh identity map. writeToParcel calls write with a fresh map. The write path asks the map for an existing id for the object. If the id is not -1, it writes only that int. Otherwise it assigns a new id, writes it, and then writes the fields. For Benefits that means title, then inclusions as a size followed by elements. The read path takes the int. If the map already knows it, the code either throws on an in-progress entry or returns the cached object cast to the model type. Otherwise it reserves an id, builds the object with the empty constructor, and registers it under the reservation before reading fields. At the end it registers the object under the read identity.

All of this depends on three types from the "unnamed" package. The goal is the org.parceler runtime, which offers IdentityCollection, ParcelerRuntimeException and its own ParcelWrapper. The methods line up one to one. getId becomes getKey and assignId becomes put(Object). containsId becomes containsKey and isInProgress becomes isReserved. getObject becomes get, reserveId becomes reserve, and putObject becomes put(int, Object). Because the mapping is purely mechanical, I rename the calls in place. I don't add an adapter class that keeps the old names. An adapter would just keep the helper package alive under another name, and the wrappers are simple enough to edit directly.

I do need to trust that the semantics match, not just the names. getKey must still return -1 for an unseen object, since the write branch compares against exactly that value. reserve followed by put(reservation, obj) must clear the reserved state. If it doesn't, a later containsKey plus isReserved check on the same id would throw wrongly. Whether the id returned by put(Object) on write matches the ids that reserve hands out on read, in the same order, is probably how the library is meant to work. I should still confirm it against the library version the build pulls in. The recursion message text stays word for word, including its existing typos. Only the exception type changes, to ParcelerRuntimeException.

The two put overloads need care. put(benefits$$1) on write must resolve to the single-argument form. put(reservation$$0, benefits$$5) and put(identity$$0, benefits$$5) on read must resolve to the int-plus-object form. These are distinct arities, so there is no ambiguity. Nested reads, such as Picture calling PackageDetail$PictureDetails$$Parcelable.read and Benefits reading Package.Inclusion elements, pass the same map instance through. So every wrapper in the project has to switch together, or the signatures won't compile. That includes the Hotel and other files beyond these. I should also check the build file for the org.parceler runtime dependency. Any remaining references to the old package, including something outside the model package that still uses ParcelWrapper, need to go.

The wire format stays the same: the same ints and strings in the same order. So nothing persisted or passed between processes needs migration.

A test should round-trip each wrapper through a Parcel and check equal field values. For Benefits that includes an empty list, a null list, and a populated inclusions list. It should also write a graph where the same instance appears twice and check that reading yields one shared object, not two copies. Reading an id whose entry is reserved but not yet filled should raise ParcelerRuntimeException, which pins down the loop check.